The mouse controller component still posts and listens for its events as generic `CommonAction` objects. The screens and the remote desktop logic that talk to it now expect the mouse controller's own action type. As a result, control success, failure, deny, out-of-range and exit notifications can be missed, and input commands sent with the dedicated type may never reach the controller. I want every mouse controller event, inbound and outbound, to use that one dedicated type, so both ends of the bus agree again. The subscription code should also read as ordinary RxJava calls.

Today this component posts its status events as `CommonAction` instances with names like "MouseControllerLogic.action_control_success" or "MouseControllerLogic.action_server_exit". It also registers three subscriptions, through `observeActions` and `observeSingleAction`, all keyed on `CommonAction.class`. One handles the button and event collector names, one handles scroll and offset move, and one handles the controller requests such as start request, backspace and function. Each handler switches on `action.getName()`.

The problem is the class key. Callers are moving to the dedicated action class `com.renvivex.swstclient.module.base.component.action.MouseControllerLogic`. `ControllerActivity` now observes "action_start_request", "action_control_success" and "action_server_deny" through `observeSingleAction` with that class. `RemoteDesktopLogic` already posts "action_remote_size" as that type. The bus probably filters on the class before it looks at the name. If so, a `CommonAction` I post never matches those observers. Likewise, an action posted with the dedicated type never reaches my `CommonAction`-keyed subscriptions. Both directions need to switch together.

The awkward part is the name. The component class in this file is also called `MouseControllerLogic`, so importing the action class would clash. Java has no import alias, and renaming the component would ripple into every place that creates or looks it up. I'll write the action type fully qualified everywhere it appears: the five `send*` helpers, the three `observe*` calls, the `Consumer` generic type, and the `accept` parameter. Then I drop the now unused `CommonAction` import. It's verbose, but it keeps the change local. Because the action names, and the switch cases on them, stay as they are, the event vocabulary is unchanged.

While I'm in the subscription chains, the calls `i6`, `E5` and `disposables.b` have unclear names. They sit exactly where a subscribe and a composite add belong. I'll use `subscribe(...)` and `disposables.add(...)`, which matches what `ControllerActivity` now does. The split between `observeActions` for streams and `observeSingleAction` for controller requests stays as it is. I still need to confirm that `subscribe` on whatever `observe*` returns accepts the wrapped consumer, as the old calls did.

There are a few edge cases. The consumers are typed with `MouseParams`, yet outbound events carry other payloads: a `String` message for control failed, an `int` type for server exit, and nothing for the rest. These are only posted, not consumed here, and generics are erased, so that is fine. Still, any observer elsewhere reading `getData()` must expect those types. Another case: anything still posting mouse input such as "action_left_down" as `CommonAction` will silently stop working. Every sender of these names across the project needs a look, including other screens and the remote desktop view. `RemoteDesktopActivity` now reads `getName()` on the dedicated type, which fits the names I keep.

A test should post "MouseControllerLogic.action_control_success" through the path that `sendActionControlSuc` uses. It should check that an observer keyed on the dedicated class receives it, and that one keyed on `CommonAction` does not. A second test should post an input action such as the mouse scroll as the dedicated type and check that the handler runs. It should also check that the same name sent as `CommonAction` is ignored. Finally, clearing `disposables` should dispose all three subscriptions, so later posts have no effect.